The activity info loader still depends on the unreadable single-letter package names for its reactive types and on the old Activity2 model class, while the surrounding activity planner and renumbering code is moving to the standard rx names and the renamed Activity class. The loader needs to follow suit, so that it compiles against the renamed model and reads in the usual RxJava vocabulary (Single, Func1, zip, subscribeOn, observeOn). Loading, zipping and scheduling must behave exactly as before, including returning a ready null result when no activity is found.

Right now ActivityInfoLoader imports d3.Single, d3.t.Func1 and d3.u.e.l, and casts its inputs to activity.plan.Activity2. The loading path builds a Single by calling Single.n over the activity single, the definition single and the session query, combines them with ActivityInfoZipper, then chains k(Schedulers.io()) and e(Schedulers.io()). A missing activity produces new l<>(null), and the activity itself is wrapped in new l<>(activity2). The zipper implements d3.t.i. None of these names tell a reader what they are. The Intrinsics message text, though, already spells out Single.zip, observeOn(Schedulers.io()) and Single.just(null), which suggests what each call is meant to be.

The push is that the model class is now Activity. The planner imports activity.plan.Activity as Activity2, and the renumberer reads toUpdate.activity as Activity. The sibling files are also switching to rx.Single, rx.functions and ScalarSynchronousSingle. If the loader kept casting to Activity2, it would probably stop compiling once the model moves. So I'll swap the imports and map each call by its role: n becomes zip, k becomes subscribeOn, e becomes observeOn, l becomes ScalarSynchronousSingle, and d3.t.i becomes rx.functions.Func3. I considered adding a local alias the way the Kotlin planner does, but Java has no import aliasing, and renaming the local types outright keeps the code consistent with SessionRenumberer. I'll use ScalarSynchronousSingle.create(null) for the null case, matching the other files, and construct the wrapper directly for the present-activity case. The javadoc reference changes to [Activity] as well.

There are things to watch. The zipper's overridden method is still named a(...), and a Func3 usually expects call(...), so I need to check that the override actually binds and isn't just an unrelated method. The local variable activity2 keeps its name even though its type changes, which is harmless. Any ordering of subscribeOn before observeOn must stay as it was, both on io. ActivityInfo2 is not renamed here, and the planner aliases it, so that class stays as it is.

Tests should confirm three things. A null activity yields a Single emitting null. A present activity emits an ActivityInfo2 built from the same activity, its definition and the sessions for that definition id. The zipped result is still delivered on the io scheduler. Callers such as SessionRenumberer's loadActivityInfo path probably also need a compile check against the new types.